The music player class carries clutter that makes it harder to read and trust. Interface methods are reached through needless casts, which leaves imports used only for those casts. The end-of-media check compares against a hand-typed string instead of the listener's own constant. One method routes field access through a pointless local alias of itself. The track-length field is named as if it held microseconds, though on one platform it holds milliseconds. I want this tidied so the code says what it means, with playback, seeking and volume behaving exactly as they do today.

The class implements Runnable and PlayerListener, and several spots work against the type system. When it opens a file, it casts the StreamConnection from Connector.open to InputConnection before calling openInputStream. StreamConnection already extends InputConnection, so the cast adds nothing. The volume lookup likewise casts player to Controllable before calling getControl("VolumeControl"), but Player is itself a Controllable. Once both casts are gone, the InputConnection and Controllable imports are no longer used, and I can drop them.

In playerUpdate the test is event == "endOfMedia". Because the class implements PlayerListener, it inherits END_OF_MEDIA and can name it directly. That says what is meant and removes a hand-typed literal that could drift. Behaviour should not change. END_OF_MEDIA is a compile-time string constant, so the literal and the constant resolve to the same interned reference. The comparison stays by reference, and I am not changing that here. I will only reword the comment so it points at the constant rather than "the library's" string. Whether the check should use equals instead is a separate question, and I keep it out of this tidy-up.

The method that jumps to currentIndex assigns MusicPlayer p = this and then reaches playlist, currentIndex, host and placeInShuffle through p. Using the fields and the method directly reads the same values, and the surrounding try/catch still routes any failure to the alert. That covers an empty queue or an index of 0, where elementAt(currentIndex - 1) throws. In the shuffle code, Random ran = null followed by ran = new Random() folds into a single initialisation.

The naming issue is durationMicros. The code that sets it multiplies length by 1e3 on AppController.platform == 4 and by 1e6 otherwise, and an existing comment already has to apologise: "despite the name". I considered fixing the unit instead, always storing microseconds and converting on platform 4. But the field is compared directly with seekPosition, which is in the same per-platform unit, and the clamp subtracts 2e2 on platform 4 and 2e5 elsewhere. Normalising would mean touching every seek calculation. Renaming to mediaDuration keeps all the arithmetic intact and makes the name honest, and the comment can then simply describe the unit. Every use has to move together: the assignment in both branches, the seekPosition > duration check with its two clamps, and the reset to 1 alongside seekPosition = 1. The field is private, so the rename does not reach beyond the class. I should still search the project for any reflective or string reference to it, though that seems unlikely.

None of this is meant to change behaviour, so the risk lies in a missed rename or an accidental semantic shift. One candidate is the reference comparison. Another is the order of side effects in the jump method, which stays lookup, then library lookup, then placeInShuffle. A third is the finally that closes the connection after opening the stream, which I leave alone.

Tests should confirm that behaviour holds. An END_OF_MEDIA event from a player should still advance the queue, or replay in repeat-one mode. Seeking past the end should clamp to the duration minus 200 on platform 4 and minus 200000 elsewhere. A reset should put both seek position and duration back to 1. A player exposing a VolumeControl should still have it picked up, and one that throws should leave volumeControl null. Jumping with an empty queue should still raise the alert.